After the creator taps 取消任务 on a task's detail screen, the server does cancel the task, but the detail then shows the raw status word "cancelled" instead of a Chinese label. Users see this English internal value in an otherwise fully Chinese screen. The detail should show the status as 已取消, the same way other statuses are shown in words users understand. Separately, the collaborator test relies on a preexisting task with id 1. It should create its own task so it does not depend on seeded data or on what other tests leave behind.

Today TaskScreenKt.statusText returns "" for a null status. Otherwise it walks statusLabels, the pairs behind the status chips, and returns the matching label. When nothing matches, it returns the status string itself. Cancelled is probably not one of the chips, since the detail ends up showing "cancelled" after a cancel. The existing test confirms this: theCreatorCancelsATaskFromTheDetail waits for text "cancelled" on screen. So the bug is that the chip list doubles as the only label table, and any status without a chip falls back to its raw value.

I could add a cancelled entry to statusLabels. But that would also add a chip, which changes the filter row and is not what's wanted. Instead I'll have statusText keep its null check and otherwise delegate to a shared mapping, LoomUtils.statusLabel, so the detail and anything else that needs a readable status use one table, separate from the chips. I still need to check that statusLabel covers every status the chips already label, so the existing texts don't change. I also need to check what it returns for a status it doesn't know. The old fallback returned the raw string, and keeping that behaviour seems reasonable. The statusLabels list itself is still used for the chips and stays.

On the test side, the cancel test should wait for and assert 已取消 on the detail instead of the raw word. Its server-side check stays the same: the fetched task still has "status":"cancelled". Its doc comment should say the detail shows 已取消.

While I'm in this file, aCollaboratorIsAddedAndRemoved opens TaskDetailScreen(1, …) and fetches /api/tasks/1. That probably ties it to a seeded task, whose state other tests can change. I'll have it post its own task first, named 协作的任务 with categoryId 1 and assigneeIds [3], like the cancel test does. Then it can use that id for both the screen and the members() fetch. The assertions stay the same: after adding 李娜 · 财务部, collaborators include userId 2 and the screen lists 协作人 then 李娜; after 移除, userId 2 is gone.